The certification screen still calls RxLife and EventBus through the unclear short forms `RxLife.x(this)`, `.b(...)` and `EventBus.f().q(...)`. These names say nothing about what they do and will not match the libraries' public APIs. They should read as the standard lifecycle-bound subscribe and event post, keeping the same behaviour, so the code is readable and maintainable.

Right now `submit` and `loadCertificationInfo` convert the certification request with `RxLife.x(this)` and attach the subscriber through `.b(...)`. On success, `SubmitSubscriber` sends the "refreshCertification" `ActionEvent` with `EventBus.f().q(...)`. The intent is clear: bind the stream to the fragment's lifecycle, subscribe, and broadcast a refresh. The names themselves aren't. The public equivalents are `RxLife.to(owner)`, `.subscribe(...)`, `EventBus.getDefault()` and `.post(...)`. I'll switch to those and leave the subscriber bodies, the event name and the ordering untouched. Adding a wrapper helper would only hide the same calls behind yet another name, so direct calls are better.

The same pattern is in `CertificationScheduleFragment`, `RelateAccountFragment` and `UserProfilePresenter`. There, `getDefault()` is sometimes already used but paired with `.q`. All of them should change together so nothing still calls the odd short names. Other odd calls like `Schedulers.e()` or `MediaType.j` still need a look separately. A test should check three things. First, a successful submit still posts "refreshCertification". Second, the info load still fills the fields. Third, disposal still happens when the fragment's lifecycle ends.